When the keyboard layout last used belongs to a language that has since been switched off, the easy settings screen should open on the first enabled language. Stepping back through the language queue from its first item should wrap to the last item, not fail.

Right now setCursor stores whatever indexOf returns, and indexOf gives -1 when the object is not in the queue. The existing comment says as much. A saved layout whose language is no longer enabled therefore leaves mCursor at -1, and the next getCurrentItem or get call probably breaks. getNextItem has a related problem. Java's % keeps the sign of the dividend, so a cursor of 0 with degree -1 gives -1 instead of the last index. I fix both places so the cursor always stays in range.

In setCursor I clamp an absent object to index 0, which means the first item. An empty queue still keeps the old cursor. In getNextItem I add the size back and take the modulo again. That works for any negative degree, not just -1, because the first % already limits the value to the range from -(size-1) up to size-1.

The test should cover two things. First, it should start with a stored KO_QWERTY layout while only English and German are enabled, and check that EN_QWERTY is shown. Second, it should check that a two-item queue returns the last item for getNextItem(-1) and keeps the cursor there.